Two behaviours of the album screen's audio playback and caching lack test coverage. First, when the service receives a play request for a playlist other than the one loaded, possibly with none loaded at all, it should load that playlist before starting the requested track. Second, if a download finishes after the user has switched caches, the original cache should still record the track as downloaded and persist that state.

The test class already covers download cleanup, checking that neither the file nor its ".part" sibling remains after a cancel. It does not cover a play intent carrying a playlist ID and a pending load intent, or a download that completes after the active cache has moved. For the first, I clear the service's playlist with setPlaylist(null). Then I send the play action with a track index of 2, the playlist ID and a PendingIntent wrapping Audio304477_PlaylistManager.createLoadIntent for the playlist JSON. The extra keys are built from the package prefix. After waiting, the playing title should be titles[2]. That proves the load happened before the index was resolved, not that the index was applied to an empty playlist.

For the second, I enqueue the remote track URL and call selectCache("other_cache.dat") before the download settles. The completion can no longer assume the selected cache is the one the download belongs to. The test asserts that the updater's SET_DOWNLOADED action ran, and that audio_cache.dat marks the item playable with a file at its path. It also reads the saved audio_cache.dat through AudioCacheLoader.readAll and checks for "DOWNLOADED", so the change survives beyond memory. Whether the service actually routes through the updater this way still needs a look. These are tests only, so no production code changes with them.